The platform-specific editor screens launch their pickers (media, videos, placeholders, discover, stock photos, Instagram import, reels import) with bare numeric request codes such as 10001, 1002, 1010, 1011, 1012 and 1013. The base editor, which handles the results, keeps its own private copies of these values. Nothing ties the two together. If either side is edited alone, picker results quietly stop being handled. The launching screens should refer to the same request-code definitions the base editor uses to route results, so the values can't drift apart.

Today the Instagram editor hardcodes its request codes. The stock photo picker uses 1011, the reels import screen 1013, both the photos and videos intents 10001, placeholder creation 1002, discover 1010, and the Instagram import screen 1012. The Pinterest and TikTok editors do the same with 10001, 10002, 1011 and 10004. The base `EditorActivity` already declares named constants for all of these: `REQUEST_MEDIA`, `REQUEST_PINTEREST_VIDEO`, `REQUEST_TIKTOK_VIDEO`, `REQUEST_PLACEHOLDER`, `REQUEST_DISCOVER`, `REQUEST_STOCK`, `REQUEST_INSTAGRAM_IMPORT` and `REQUEST_REELS_IMPORT`. They are private, though, so subclasses can't reach them and have copied the raw values instead. The base class presumably matches these constants in its result handling, so the only thing keeping it working is that the literals happen to equal the constants.

The cause is just visibility. The smallest fix is to make those constants `protected` in `EditorActivity` and replace each literal in the subclasses with the matching name. I considered moving them into a separate shared object or companion, but the base class already owns them and every caller is a subclass. Widening access keeps one definition in place and changes nothing else. The values stay exactly as they are, so behaviour is unchanged.

Some mappings need care. In the Instagram editor, photos and videos both use 10001, so both become `REQUEST_MEDIA`. In Pinterest, videos use 10002 and must map to `REQUEST_PINTEREST_VIDEO`, not `REQUEST_MEDIA`. TikTok's 10004 becomes `REQUEST_TIKTOK_VIDEO`. Kotlin subclasses can reference protected static fields of a Java superclass by their simple name, including from inside the lambdas and `this@InstagramEditorActivity`-qualified blocks where these calls sit. That should compile, but I'll confirm with a build. I should also search the wider project for any other subclass or helper that still passes these literals, and check whether `onActivityResult` overrides in the subclasses compare against literals too.

A test can't easily observe request codes through `startActivityForResult`. The practical check is a Robolectric-style test that launches each picker option. It should assert the code recorded on the started intent equals the base-class constant, particularly the two video codes on Pinterest and TikTok. It should also confirm that delivering a result with that code reaches the base handler.